The explanatory comment above getAngleAboutY in the vector class breaks awkwardly partway through its sentence about adding PI for negative z. It should be reflowed so it reads cleanly, with the wording and the method's behaviour left exactly as they are.

getAngleAboutY divides x by z only when z lies outside the ±0.001 band. For z below -0.001 it returns atan(x/z) plus PI. The comment above it explains this: snapping inside the band, the PI shift that moves atan's (-PI/2, PI/2) range onto the back half, the examples (1,0,1) giving PI/4 and (0,0,-1) giving PI, and the roughly (-PI/2, 3PI/2) result range. The problem is purely layout. The line break falls in the middle of the sentence about the PI shift, which makes the comment harder to scan.

I am only moving where that line breaks. Every word stays the same, and no statement, condition or constant in the method changes, so the compiled result is identical. A test adds nothing for this. Existing checks on the two documented examples should keep passing untouched. The other edits in this batch, like the quote-joining loops and the alpha-map helper, are separate and need no change here.